The business profile presenter calls its screen through names that describe the screen's internals (showing a loading view, handling a network error, reacting to a profile update) rather than what the presenter needs from it. There is no small, stated contract for what the business profile screen must provide. As a result, another screen cannot take its place, and a fake cannot be dropped in for testing. The presenter should drive the screen only through a clear set of screen actions: content visibility, industry loading, showing industries, reporting errors, and moving on once the profile is saved.

Right now the presenter talks to `mView` with `showLoadingView`, `showIndustriesLoading`, `updateIndustries`, `handleNetworkError` and `onBusinessProfileUpdated`. There is now a view contract for this screen that names the operations differently: `setContentVisible`, `setIndustryLoading`, `loadIndustries`, `showError` and `launchMainActivity`, plus `showMessage` and `showProgressBar`. The presenter has to call exactly those names, so each call site maps one-to-one. `getDropDownDetails` and the organization-fetch path both go through `setContentVisible`. The industries request goes through `setIndustryLoading`, and the cached or skipped path goes through `loadIndustries`. `notifyErrorResponse` goes through `showError` with the same error code and message. Both completion branches, 527 and 265, call `launchMainActivity`.

I keep the control flow as it is. That covers the `mOrganization == null` check, the `skipApiCall` guard that stops an endless 530 loop, and the two flags that let the 527 and 265 replies arrive in either order. The request codes and parameters stay the same too. The only change is which view methods the presenter calls. One thing I want to check is the boolean arguments. I carry them over as they are, false in `getDropDownDetails` and true before the 70 request. Whether "content visible" means the same as the old "loading view" flag depends on how the screen implements it, so that needs a look before I trust the screen's behaviour.

Other code has to follow. The declared type of `mView` probably has to become the new contract. The activity or fragment has to implement it under the new names. Any other caller of the old method names needs checking. A test with a fake view should pin down several things: an error reply reaches `showError` with the code and message unchanged; an empty industry list with `skipApiCall` set calls `loadIndustries` instead of sending another request; and `launchMainActivity` fires once both 527 and 265 succeed, in either order.